Several host tests each copy the same five-step client login: Alfabeto check, device-code polling, username check, host login, then desktop start. Any change to that flow now means editing every copy. I want the sequence defined once so all these tests log in the same way.

The book desk test builds an Application and then runs the login inside invokeAndWait. It calls checkLoginAlfabeto and asserts pollingAlfabetoBoolean, checkUsernameCorrectBoolean and applicationLoginAction. Then it calls afterLoginInitialization(false). The settings/new-user test, the remote admin test and the client managers test repeat the same lines. Each of them imports AlfabetoLoginResponse only to do this. TestHost is already what every one of these tests uses to start the server, so a static login helper there is the natural home.

I make the helper generic over Application and have it return the instance it was given. That way ClientManagersHostTest can pass its anonymous subclass, which overrides showMasterAlarmDialog, and still assign the result to its own field, and the book test can chain the call. The helper has to run on the EDT just as the inline code did, so callers keep calling it inside invokeAndWait. TestHost now needs assertTrue and AlfabetoLoginResponse, while the tests drop the AlfabetoLoginResponse import. No test needs to change in behaviour: the existing host tests still exercise the full login.